Tidy up the end of Solicitud.compareTo so it reads plainly. Today it sets up a mutable result variable, stores the date comparison in it, and then multiplies it by -1. The newest-first ordering and the handling of null and unparsable dates must stay exactly as they are.

Right now compareTo declares result as 0 near the top, and that value is never read on any early return. Once both fechas parse, result is set to propia.compareTo(otra) and the method returns result * -1. The variable adds nothing, and the multiplication hides that the point is simply to reverse the order. The existing comment already justifies negating: Date.compareTo yields only -1, 0 or 1, so negating cannot overflow. That means returning -propia.compareTo(otra) directly is equivalent and says what it means. I prefer this to swapping the operands to otra.compareTo(propia), because negation matches the "newest first" comment that sits right above it.

The null argument, which returns 0, and the unparsable-date branch stay as they are. Nothing else needs to change. A test should check that newer dates sort before older ones, that equal dates compare as 0, and that an unparsable date sorts after a parsable one.